The home screen shows the latest analysis posts as a list. Each row should display the post's title and, below it, the symbol it covers, shown by its display name when there is one. Today those rows lack this text. Tapping a row should open the post.

The home list is getting a section that renders the view model's analysis posts. Each row gets its text from `itemTitle` and `itemSubtitle`. These `when` blocks handle `ContentDetail`, `Payload`, `RowData` and `RequestSpec`, but not `AnalysisCard`. For an `AnalysisCard`, `itemTitle` probably reaches an else branch and `itemSubtitle` returns null, so a post row would show no useful text. I plan to add an `AnalysisCard` branch to each block, using `title` for the title. For the subtitle I use `symbolDisplayName` and fall back to `symbol` when the display name is null, the same way `RowData` already shows its symbol.

The branch order matters only if `AnalysisCard` also matches another listed type, which I should check. I place it beside `Payload` to match the existing style.

The updated test should pin the behaviour: sign in, open Analysis, click "Gold 18k", and confirm "More analysis of GOLD18" appears before the post is opened. I still need to confirm that the home section itself checks for an empty list, not a null one.